The splash screen and several other activities spell out the same shared-preference file name, preference keys, intent extra names, database file paths and app id as raw strings, each typed again at every use. The database directory is written out in full with the package name in a dozen places, and the app id sits as a literal inside each request URL. A typo in any copy silently reads or clears the wrong value, and changing one of them means hunting down every copy. Each of these values should be defined once and used everywhere, with stored data and behaviour left as they are.

Right now the splash activity opens preferences with the literal "myPref". It reads and writes the database versions under "verstatic" and "verdynamic", and on each start it clears a long list of raw keys: "Food1" to "Food3", "100", "200", "300", "salon", "salonid", "sekret", "lastorders", "email_client", "email_designer" and "prim". It checks the "exit" extra to decide whether to finish at once. The static, dynamic and notfull databases are downloaded to a temporary file named with a "New" suffix, the old file is deleted, and the new one is renamed into place. Every one of these paths spells out the full databases directory under the package name. The getDatabase URL carries a literal app id.

The same preference keys are used in other activities. The designer login writes "salon", "sekret" and "lastorders". The order screen reads "email_client", "email_designer" and "prim", and it switches on "version" with a default of "Клиент". Nothing ties these copies together, so a mismatch would only show up as an empty field or a value that never gets cleared. The shared constants class already holds the banner keys this activity removes, so it is the obvious place for the rest. The alternatives the code suggests are a small local field per activity or building the path from the context's database path. Either would still leave each screen with its own copy, so I am not doing that.

The main risk is silently changing a stored value. The preference file constant has to equal "myPref", and each key constant has to equal the literal it replaces. Otherwise existing installs lose their saved database versions and download everything again, or keep stale salon and order data that the splash is supposed to clear. The static and dynamic file names must stay "static.db" and "dynamic.db" so that appending "New" still gives the same temporary names. The directory constant must end with a separator, because the file name is appended straight onto it. I am leaving the notfull file name as a literal joined to that directory, and "code" and "visited" stay as raw keys for now. The "version" looked up in the downloaded JSON is a response field, not a preference key, so it stays literal too.

The exit flag is written by whichever screen sends the splash an intent to close the app. That sender has to use the same constant, or at least the same value. I still need to find it and check it.

The app id constant now goes into the getDatabase URL here and into the login and last-orders URLs in the designer login screen. The query parameter order stays the same in each. The order and make-order screens move to the shared preference name and keys, and they switch on the version constants instead of the "Клиент" literal. Switch cases need compile-time constants, so those have to be declared final with literal values. Any other screen that still reads these keys as literals probably needs the same treatment so that nothing drifts.

A test should pin each constant to the literal it replaces: the preference file name, the two version keys, the cleared keys, the exit extra and the client mode value. It should also check that joining the directory with each database name, with and without the "New" suffix, gives the same full paths the code produces today. Finally, it should check that a fresh start still clears every key listed above.